The customer module's adapters, such as CollectionAdapter, no longer compile because two `R` classes clash under the same simple name. The module needs to build again, with each adapter still showing the shared error placeholder image from common_lib when a cover or avatar fails to load.

CollectionAdapter imports `plat.szxingfang.com.common_lib.R` for the `error_default` placeholder. It also uses `R.id.img`, which probably comes from the module's own `R` import, as EvaluatePicsAdapter does with `plat.szxingfang.com.module_customer.R`. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file. The same pattern appears in GoodsListAdapter, EvaluateAllAdapter, GoodsCategoryAdapter and EvaluatePicsAdapter, and probably in further adapters.

Almost every reference in these adapters is a module view id, and the library `R` is needed only for the one drawable. So I'll keep the module `R` as the imported one, remove the common_lib import, and write the placeholder as a fully qualified `plat.szxingfang.com.common_lib.R.drawable.error_default`. That works whether or not library resources are merged into the module's `R`. Qualifying every `R.id` reference instead would touch far more code. The `ImageLoader` calls keep their sizes and corner radii. The check is that the module compiles and that a failed load still shows the placeholder.